In the category strip, the selection highlight goes wrong after the category list is replaced. The previously selected card can stay highlighted, the first card may not show as selected, and tapping a card that moved can select the wrong position. After a list update, exactly the first card should be highlighted, and taps should select the card actually tapped.

Right now, when new categories arrive, the adapter computes a DiffUtils result, swaps in the list, resets selectedPosition to 0 and dispatches the diff. A diff only rebinds rows whose content changed. A row that was highlighted but whose data is the same is not redrawn, so it keeps its selected look. Row 0 may also never be rebound to show the highlight. So before the swap I capture the previously selected category. After dispatching, I find it in the new list and call notifyItemChanged on its index when that index is greater than 0. I also refresh row 0 if the list is not empty. If the old item is gone, indexOf returns -1 and is skipped. If it sits at 0, the second call already covers it.

The click listener stores the `position` captured at bind time, and that goes stale when the diff moves rows without rebinding them. I switch to bindingAdapterPosition and bail out on NO_POSITION, for example during a removal animation. A test should replace the list while a non-first item is selected and check that only row 0 is highlighted. A second test should move items and then tap one, checking that its current position is what gets selected.